When the user flips the "show resume" switch and then leaves the CV screen before the request finishes, the app can crash, because the callback tries to update a screen that no longer exists. Also, when the server rejects the change, the error message appears but the switch stays in the new position, so it misrepresents the resume's visibility. Both should be fixed.

Today the toggle listener calls ApiClient.client.hideResume and handles the result in onFailure and onResponse. Both handlers reach into the fragment with fragment.view!! and fragment.activity!! to re-enable the LabeledSwitch and reset its border colour. Retrofit callbacks run whenever the network returns. If the user has navigated away by then, view or activity is null, and the non-null assertions throw. The fix is an early return at the top of each handler when either is null. In onFailure the toast still shows before the check, which is fine because it does not need the view. I prefer a guard over sprinkling safe calls through every line, since partial UI updates make no sense once the fragment is detached. Cancelling the call on destroy would also work, but it needs lifecycle wiring elsewhere.

The second problem is in onResponse when the status is not "success". It shows the server message and re-enables the switch, but unlike onFailure it does not flip the switch back to !isOn. The switch then claims a state the server refused. I will reset isOn there too. I still need to check that setting isOn programmatically does not fire the toggle listener again and send a second request. Tests should cover a response arriving after the view is destroyed (no crash) and a non-success status (switch reverted and enabled).